The dialog helper is imported from several different packages across the app, and each screen sets it up and reopens it with differently named calls. Here the menu fragment builds its dialog one way and reuses it another way. Screens should share one tracker class with one consistent way to create and reuse it. The join-game confirmation should also be wired through a named listener, in line with the other screens. The game must still open only when the user confirms and the status is 1.

Right now the fragment imports PageTracker from the alert package. It creates the dialog in initData with build() and reopens it in showLoginPrompt with create(). Other screens import the same helper from the ui or dialog packages and use create(), start(), prepare() or getDialogBuilder(). I am moving everything to tracker.PageTracker, with init() to set it up and reset() to get a fresh builder before setMessage and setPositiveButton. That means this fragment's import and both calls change, and the sibling screens change the same way. GameLabFragment also switches its stop() call to dismiss().

The join dialog currently passes a lambda that forwards to the private launchGameIfReady. The other screens are replacing lambdas and method references with named listener classes in listeners packages, such as NicknameSaveListener and BankCardManageClickListener. So I am adding RightMenuListener under app.game.listeners. It holds the fragment and the selected MobileUniversalGameConfigs. A class outside the fragment cannot call a private instance method. So the helper becomes the public static onJoinConfirmed, which takes the fragment explicitly and calls fragment.launchGame. That matches the static-with-owner pattern used in NicknameActivity and BankCardManageActivity. Keeping it as a public instance method would also work, but then this screen would not match the others.

The condition stays exactly isConfirm && 1 == status. The status is an Integer that gets unboxed, so a null status would throw, the same as before. I am not changing that here. A test should check three cases: a confirmed dialog with status 1 launches the game for the item at the clicked position; a cancel does not; and a status other than 1 does not. A second test should check that the login prompt still shows the login_then_game message with the OK button after the tracker rename.